When an existing general code is edited and sent for authorisation, the confirmation banner wrongly says "General code submitted for authorisation." That is the wording for a brand-new code. It should say the change was submitted, so users can tell an update apart from an addition.

The update path in GeneralCodeDispatchAction builds its info message under GLOBAL_INFO_MESSAGE with the key "message.static.add" and the "term.general.code" title. That key is probably copied from the add flow, so an edit produces the "added" wording. The fix is to switch that one call to "message.static.update". I'd rather not special-case the text inside the action: other static-data screens probably share these resource keys, and using the matching key keeps the wording consistent with them. I still need to check that "message.static.update" exists in the message resources and takes the same single title argument, rendering as "General code change submitted for authorisation."

The end-to-end test in CodesJobsTest posts to /updateGeneralCode.do and currently asserts the old add wording. I'll change it to expect "General code change submitted for authorisation." so the update path is pinned to the update message. The follow-up search assertions on pending count stay as they are.